The stream list rows are meant to show a strip of small views for each member, but they are built from a per-member sticker list. Member no longer carries that list, and nothing ever filled it. The list adapter needs to build this strip from the member's seats, showing each seat's avatar view, so the row displays something real and compiles against the current Member model. Rows with no seats should still hide the strip.

Right now the row-binding code in StreamListAdapter clears the group, reads itemModel.getStickers(), and hides the group when that list is null or empty. Otherwise it loops over Sticker objects. For each one it locks on sticker.getView(), detaches that view from any old parent so a recycled row does not keep it, adds it with ViewHelper.addViewQuietly, and calls measure(0, 0) so it reports its natural size. Member is losing its stickers field and accessors, so this code has to move to getSeats(), cast to List<Seat>, and use getAvatar() everywhere getView() was used. I will swap the Sticker import for Seat.

I am keeping the detach-then-add logic and the synchronized block as they are. The same avatar view can still be reached from more than one recycled row, and a view can have only one parent, so the move logic still matters. I am not rewriting the loop. I am also leaving the loop variable name alone to keep the change small, even though it now holds a Seat. I still need to check that Member actually exposes getSeats() and that Seat.getAvatar() returns a View. Other screens are already moving to messageAdapter and messageList. A test should bind a member with null seats and one with empty seats and expect the group to be GONE. It should also bind the same seat into two rows one after the other and check that its avatar ends up with exactly one parent.